The settings screen code is hard to read because several handlers in commandAction save different values through a local variable that is always called pageSize. The signature, the birthday template and the anniversary template are all held in a "pageSize" string before being written to their record stores. Likewise, the getter that returns templateBackCommand is named as if it were a general back command. This tidy-up should give each local and that getter a name that says what it holds, so the persistence code is easier to follow. Runtime behaviour must not change.

In commandAction, each settings form has an OK branch that reads a value, opens a record store, and then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords. The page-size branch converts the int pageSize into a String named pagesize, so it differs from the int only by case. The signature, birthdayTemplateForm and anniversaryTemplateForm branches, plus the two SMS composer branches for selected modules 3 and 5, each store their text in a local String also named pageSize. This looks like copy-paste from the first handler. Because every branch uses its own scope, nothing clashes, but a reader seeing pageSize.getBytes() written into signatureStore has to stop and check it is not a bug.

I plan to rename each local after what it actually holds. In the page-size branch, pageSizeText avoids the near-collision with the int pageSize, so I don't have to rely on a case difference. In the other branches I use signature, birthdayTemplate, and anniversaryTemplate. The SMS composer branches write into the birthday and anniversary template stores, so I reuse birthdayTemplate and anniversaryTemplate there, matching the store each branch writes to.

I also want to rename the private getBackCommand. It lazily creates and returns templateBackCommand, so getTemplateBackCommand ties the getter to its field. This method is private, so its only callers are in this class. Those are the command setup for smsComposerForm, birthdayTemplateForm and anniversaryTemplateForm, and all three must be switched to the new name or the class won't compile. I still need to search the class for any other getBackCommand call I may have missed.

I am deliberately not merging these six near-identical save blocks into a helper that takes a store name and a string. It is tempting, but that would change structure and exception handling. Each catch block may do different things, and I haven't confirmed they match. A pure rename keeps the change mechanical and easy to review. The record store names stay exactly as they are, including the inconsistent capitalisation of "Birthdaytemplaterecordstore" against "anniversarytemplaterecordstore". Changing them would orphan data already saved on devices.

Edge cases are limited because only identifiers change. The one real risk is shadowing. In the page-size branch, an int pageSize is in scope, and the String must not reuse a name that breaks the setRecord and addRecord calls or the later assignment to ClientApplication.PAGE_SIZE. With the name pageSizeText, PAGE_SIZE still receives the int. In the other branches the new names must not hide fields the code relies on. The fields are birthdayTemplateStore, anniversaryTemplateStore, and the form fields, and none share the new local names. It is still worth confirming there are no fields named signature, birthdayTemplate or anniversaryTemplate that the code needs inside those blocks.

There is no behaviour to test. A useful check is that each OK path still writes the field's text to its own store, at record 1 when a record exists and appended otherwise. The Back command on all three template forms should still be the same single Command instance, so the back handling that compares against templateBackCommand keeps working. A compile plus a quick run through each settings form on the emulator should confirm this.